The category picker on the first step of campaign creation has no view model provider in the EvdaLia component. Its fragment builds its factory from that component's view model map, and that map has no entry for the picker's view model, so the screen cannot get its view model. Wire the category picker into the component so it gets a view model like the list, filter, promotion info and both creation steps. It should read the categories and the saved selection from the same repository the rest of the flow uses.

Today the component's viewModels() map registers five providers: the list, the filter, the promotion info and the first and second creation steps. The category screen's fragment looks up a ViewModelComponent and hands its viewModelProviders() to ViewModelFactoryProvider. With no entry for AlnoNorCategoriesViewModel, that factory probably has nothing to build the picker from. The view model itself is being moved onto evdalia use cases. It now takes an AlnoNorCategoriesUseCase as its category source, the common alert dialog listener, two AlnoNorListUseCase instances for setting and reading the selected category, and the screen router.

I will add an inner provider class, following the pattern the other providers use. It builds the view model from the shared evdaLiaRepository, CategoryMapper.INSTANCE, and dependencies.commonAlertDialogListener() and dependencies.screenRouter(). I will register it in the map and raise the map's initial capacity from 5 to 6. The view model reads the use case's repository and mapper fields directly, so the constructor parameters of AlnoNorCategoriesUseCase have to become public properties instead of private ones. I pass two separate AlnoNorListUseCase instances rather than one shared instance. Both wrap the same repository, so they should see the same stored selection. It is probably still worth checking that the use case holds no state of its own.

A test should resolve AlnoNorCategoriesViewModel from the component's map and get a non-null instance back. It should also check that the other five providers are still registered. A second test should cover the view model: with an empty in-memory category list, the state keeps its defaults. With a saved selection, the matching category and its parent are preselected.